A row Uri handed to the app's content provider does not reliably limit a change to the rows it names. A caller's selection containing "or" can widen a delete or update to other rows. An insert into any table returns an Uri built on the RSS path instead of one for the new row. A change made through a poll's comments Uri must touch that poll's comments and nothing else. Without that, edits can leak into other polls' comment threads.

Today each id-specific branch of delete joins the Uri's id to the caller's selection as "id = N and " followed by the raw selection, and rss and community update the same way. SQL gives "and" higher precedence than "or", so a selection like "ref = 0 or ref = 111" escapes the id filter. I wrap the selection in parentheses in every such branch, for both delete and update. Insert currently returns an Uri built from RSS_PATH whatever table was written, and it builds one even when the id is -1. I return ContentUris.withAppendedId on the incoming Uri, or null when the insert fails. The notifyChange on the table Uri stays as it is.

For poll comments the id in the Uri is a poll id, not a comment id: the delete branch already filters on "idPoll = ". I still need to check that the update branch for poll_comment filters on idPoll as well. Incidents work the same way, keyed on idMatch. The test in PollsTest inserts two comments whose two id fields are probably crossed, with 3 in the first field of one and in the second field of the other. That way, filtering on the wrong column would visibly change the wrong poll's comment. It then updates the Uri for poll 3 with no selection and expects exactly one row changed. Finally it reloads through UpdatePollComments.getFromDatabase and asserts that poll 3 shows "Droit au but" while poll 9 still shows "Allez l'OM".